Restoring a backup from Dropbox or Google Drive leaves the temp cache file's output stream open whenever the download throws partway through. Nothing closes it before the failure is reported, so a file handle leaks and the partial temp file may stay locked. Separately, when a note's label ids are matched against the main activity's labels, an id with no matching label still ends up attached to whichever label was checked last. Failed restores should always release the temp file, and an unmatched label id should resolve to no label at all.

In both restore branches I open a BufferedOutputStream over a FileOutputStream on getTempCachePath(), download into it, and only then call close(). If holder.files().download(...).download(...) or drive.files().get(...).executeMediaAndDownloadTo(...) throws, control jumps to the catch that sets success to false, and close() never runs. Moving both streams into try-with-resources closes them on every path. It also flushes the buffer before the second step reopens the same path through a FileInputStream for CloudImportTask. That ordering is already correct on the success path, and I am not adding a finally block with a null check, because the resource form is shorter and catches a failure from the constructor too. The outer catch stays as it is. An exception from close() itself now also lands there, which fits, since a write that fails to flush means a broken backup anyway.

The label loop has a subtler bug. The local label is assigned on every pass of the inner loop and the loop only breaks on a match. If nothing matches, label keeps the last element of mainActivity.labels instead of staying null. The code after the loop probably uses a non-null label to decide what to attach, so a stale id quietly maps to an arbitrary label. I will check each element in a separate local and assign label only on a match. That keeps null as the "not found" result, and an empty labels list still gives null as before.

A test should make each download throw midway and check that the temp file's stream is closed and the failure result is still posted. Another should pass an id absent from the labels list and check that no label is attached, while a present id still resolves to its own label.